The payment method card in the order flow is hard to read and maintain. Its composable pieces (the Alipay and WeChat Pay icons, their trailing check buttons, and the column that lists both rows) sit in private values named only `lambda1` through `lambda5`. Nothing says which row or slot each one fills without reading its body. I want these given names that say what they render, so the card's structure is clear at a glance. What the card shows and how it behaves must not change.

Right now the file defines five private composable values. Two are 24.dp `Image`s built from `ic_alipay` and `ic_wechat`. Two are `CheckButton`s of size 22, one hard-wired checked and one unchecked, each with an empty `onCheckedChange`. The fifth is a `ColumnScope` lambda that emits two `AppListItem`s, "支付宝支付" and "微信支付", wiring the others in as `leading` and `trailing` with `showDivider = false`. The KDoc or comment above each one already explains its role, but the names carry none of that. So `AppListItem(leading = lambda3, trailing = lambda4)` means nothing until you scroll back up.

I'm renaming by role: `alipayIcon`, `alipayCheck`, `wechatIcon`, `wechatCheck`, and `paymentMethods` for the column. I'm not inlining the lambdas into the `AppListItem` calls, even though that would remove the names altogether. Keeping them separate preserves the per-slot KDoc, which describes things like the null contentDescription and the matching icon sizes. It also keeps the edit a pure rename. The same naming cleanup is under way nearby: the order-confirm screen is moving from `title`/`subtitle`/`time` to `remark`/`dinerCount`/`appointTime`, and a fully qualified `Alignment` is being imported instead.

All five values are private, so only references inside this file need updating. That means the two `AppListItem` calls, plus wherever the old `lambda5` is passed to the card container, which I still need to check. The fixed checked state and the no-op `onCheckedChange` are a separate concern and stay exactly as they are here. A test or screenshot check should show that both rows render identically before and after, with the same icons, sizes, titles and check states.